The view injectors for the notifications screen look up their views through ButterKnife's finder with `finder.a(...)`. That name is cryptic and doesn't match the `findRequiredView` form other injectors use. Make the login-prompt click handler injector use the readable, consistent lookup so the binding code is understandable.

The login-prompt handler's injector looks up `create_account_button` and `sign_in_button` with `finder.a(source, id, description)`. It then attaches click listeners that call `onClickCreateAccount` and `onClickLogin`. The one-letter name says nothing about what the lookup does. Nearby injectors such as `ServiceListFragment$$ViewInjector` and `NotificationsFragment$$ViewInjector` are moving to `findRequiredView`. The same goes for the fragment code itself, which is switching from `section.j()` to `section.items`.

So I only rename the call to `findRequiredView` and keep the arguments, the ids, the description strings and the listener wiring exactly as they are. I don't add explicit type arguments like the Profile injectors do. The result goes into a `View` and `setOnClickListener` is called on it, so inference is enough.

I still need to check that `ButterKnife.Finder` really has a `findRequiredView` with this signature. If it does, a compile is the main check. A test should confirm that clicking each button still calls the matching handler method on the target.